When reading the log file fails with a FileNotFoundException or IOException, the upload listener never hears back, so callers wait forever. The log file handle opened for truncation stays open. The upload request also sends a misspelled User-Agent header. All three should be fixed.

Right now the read path in UploadLogUtil catches FileNotFoundException and IOException, prints the stack trace and returns. It never tells uploadLogListener anything, so a caller waiting on uploadLogCallback gets no answer. The fix is to report UPLOAD_FAILED with "Log upload fail" in both catch blocks before returning. I could move the callback into the finally block, but that block also runs on the earlier successful return. Putting the call in each catch keeps the failure signal limited to failures.

The truncation step opens a RandomAccessFile in "rw" mode and truncates its channel to 0, but it never closes the file. Closing it right after truncate releases the handle. An exception thrown before close would still leak it, so a finally or try-with-resources is probably worth a later look. The request header name "ser-Agent" is a typo for "User-Agent". A test should check that a missing log file fires the failure callback exactly once.